The MySQL and Oracle LIKE/RLIKE conditions in the dbengine package each carry their own copy of the same evaluation logic: pattern pre-compilation in optimize(), constant folding, and the getValue() implementation for LIKE and RLIKE. The two copies are identical, so any fix or tweak to matching has to be made twice and can easily drift. I want a single shared evaluation path for both engines. Their SQL rendering and their case-sensitivity rules must stay as they are.

Right now CompareLikeOracle and CompareLikeMySQL both extend CompareLike directly, and each overrides optimize() and getValue() with the same code. optimize() optimizes both sides. When the right side is a non-null constant and the type is LIKE, it calls initPattern and sets isInit. It folds to getValue() when both sides are constant. getValue() returns ValueNull if either side is null. For RLIKE it compiles a java.util.regex Pattern, case-insensitive when ignoreCase is set, and uses find(). Otherwise it runs initPattern lazily and calls compareAt. It then returns ValueBoolean.get(result != isNot, dbnType). The only real difference between the engines is how ignoreCase gets set, plus the toString/SQL output, which each class keeps.

I'll add a package-private abstract class between CompareLike and the two engine classes to hold optimize() and getValue(). I won't put this in CompareLike itself, because other subclasses of CompareLike may rely on its own evaluation, and that still needs a look. Keeping the new class package-private with a package-private constructor keeps it an implementation detail of dbengine. Both engine classes switch their superclass, and their public constructors keep the same signatures. The imports for Value, ValueBoolean, ValueNull, SQLException, Pattern and CompareLike become unused there and go away. DbnType and ComparisonLikeType stay imported.

The behaviour should be byte-for-byte the same, so tests should pin the existing semantics for both engines. A null on either side yields NULL. NOT LIKE inverts the result. A constant pattern is pre-compiled and gives the same answer as a non-constant one. Constant-only operands fold to a value. RLIKE uses find(), so it matches anywhere in the string. MySQL without BINARY ignores case, while Oracle is case-sensitive. I'll also check that the SQL output, including Oracle's explicit ESCAPE clause, doesn't change.